The editor's key listener compares raw integers (66, 67, 0) against key codes and actions, and explanatory comments are needed just to say what they mean. Readers cannot tell at a glance which keys and actions are handled. The checks should read as the Enter and Delete key-down events they are, with unchanged behaviour.

Right now `onKey` in `EditorKeyListener` tests `66 == keyCode` and `67 == keyCode`, each with `keyEvent.getAction() == 0`. A comment notes that 66 is Enter and 67 is Delete, but nothing says that 0 is the key-down action. The logic is correct. The problem is that meaning lives in magic numbers and a comment that can drift out of step with the code. I'll use `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`. These are the framework constants with those values, so behaviour stays exactly the same, and the comment on the numbers becomes redundant and goes. `KeyEvent` is already imported here, so no import change is needed.

The same kind of cleanup is going into other listeners: visibility values, the preference mode, the haptic constant and dialog button ids. I should check the remaining files for the same pattern. I'm leaving the literal list-mode values (0, 2) and the item markers alone. They are app-specific, not framework constants, and need a separate decision. A test should confirm that Enter and Delete still fire only on key-down, and that other keys and key-up events behave as before.